AccountFragment's injector hands the fragment values through accessors whose names don't match what they return (welroDexInjector, flightReservationInjector, analyticsHelper, analyticsManager). It also writes the android injector field directly. The wiring is hard to read and easy to get wrong. It should use clearly named accessors and the standard DaggerFragment injection path, like the other fragment injectors.

Right now AccountFragmentInjector.inject pulls two values from the home subcomponent: androidInjector from home.welroDexInjector() and viewModelFactory from home.flightReservationInjector(). It then reads endPointConstant and peldeViaFirebaseAnalyticsManager from app.analyticsHelper and app.analyticsManager. These names describe nothing the values actually are, so a reader can't tell that they are the dispatching injector, the view-model factory, a string and an analytics tracker. Setting account.androidInjector directly also skips DaggerFragment_MembersInjector, which is the path Dagger's own support fragment injection uses.

The same renames apply across the sibling injectors: WelroDex, FlightSchedule, FlightInit, AddFlight and others. I'll follow them here so this fragment goes through the same accessors as WelroDex and FlightSchedule: dispatchingAndroidInjector(), viewModelFactory(), stringProvider and analyticsTrackerProvider. The androidInjector goes through DaggerFragment_MembersInjector.injectAndroidInjector, which needs a new import. FlightReservationPlaceInjector still assigns the field directly, so it probably needs a separate look. A test should check that AccountFragment ends up with home's dispatching injector and view-model factory, plus the app-provided string and tracker.